The cart error handling in MainPresenterImpl gets its two error strings through raw integer resource IDs. These numbers are not readable, and they break when the resource table is regenerated. The messages should be looked up through named string resources, and what users see should not change.

When the cart response is not successful, the presenter builds an error message. If neither getError() nor the result's getErrorMessage() has text, it uses a fixed string. Otherwise it formats a second string with the error text as its argument. Both calls pass hard-coded numbers to getString. Those values are only valid for one build of the generated resource table, and nobody reading the code can tell which message is which.

I'll import allo.ua.R and point the two calls at named entries. The no-arguments case becomes main_presenter_impl_error_message, and the formatted case becomes main_presenter_impl_error_message_2. The branching logic and the formatting argument stay as they are. Utils is also moving to main_presenter_impl_error_message, so both callers of that message share one entry. A test should check that each branch still produces the expected text, including the substituted error text.